When a level's backdrop is loaded, the input stream it is read from is never closed, so repeated level loads can leak resource handles on the device. That should stop. The handling of pending input codes should also read as one clear choice between codes.

In the backdrop loader, `Level` reads `ResourceManager.entrySize` bytes into `backdrop` with `ResourceManager.readFully`. It then sets `backdropLength` and `backdropWidth` but never closes `stream`. On a phone with few file handles, loading many levels can leave streams open. So I will close the stream as soon as the bytes are in the buffer. Nothing after that point reads from it, since the width comes from `backdrop[0]`. Whether an exception thrown by `readFully` also leaves the stream open still needs a look.

While I am in this file, the pending input dispatch checks `code == 181` and then, as a separate `if`, `code == 742187`. `code` looks like a local value taken before `pendingInputCode` is reset, so both branches can probably never fire together. I will make the second branch an `else if` so the choice is explicit and the second comparison is skipped.

Tests should check three things:
- after a backdrop load the stream is closed,
- code 181 with a value from 0 to 23 still starts that level,
- code 742187 still spawns a faller above the paddle.